The layout resource holder in `app.res` is called `LayoutIds`, and every adapter that inflates a row layout imports it under that name. The name should be `ResourceLayouts`, and all adapters, Java and Kotlin alike, should refer to it that way, so that the whole codebase agrees on one name and nothing still points at the old one. This is purely a rename. The layout each adapter inflates and the way it binds rows must not change.

Right now HotelAddPurchaseAdapter imports `app.res.LayoutIds` and uses it in two places. It inflates `item_hotel_add_purchase` for each row with a null parent, and it passes `related_product_add_item_layou` to the `BaseQuickAdapter` it builds inside getView for the calendar prices. Once the holder is renamed, this import and both uses have to follow, or the file stops compiling. The field names stay exactly as they are, including the odd `related_product_add_item_layou`. Renaming a layout entry is a separate change, and an incomplete-looking name may well match a real resource.

I'm only swapping the identifier. The null-parent inflate, which drops the root layout params as the comment says, stays as it is. So does the per-call BaseQuickAdapter. Changing either would alter behaviour, and that belongs to a different change. The same swap has to go through every other consumer: HotelAddPurchaseAdapter2, YearCardOrderAdapter, the CL* itinerary, map, raiders and ticket adapters, and probably more. After that, a search for any leftover `LayoutIds` reference is needed. The holder's own declaration also still needs a look to confirm it now carries the new name. A clean build is the main test, because a missed reference fails to compile. A quick check that these rows still inflate the same layouts would confirm that nothing else moved.